The local product selection list is out of step with the `XListFragment` base class. It still overrides `hasMoreData()` and calls `updateFooter()` and `finishLoading()` on the list view, names the other list fragments no longer use. The list should follow the same contract as the other list fragments: load-more is shown only when more pages exist, and it stops cleanly after each success or failure.

Today `LocalSelectProductFrag` does four things through the old names. It overrides `hasMoreData()`, returning the stored `hasMoreData` field. During setup it calls `getListView2().updateFooter()`. In both the success path and the error path it calls `finishLoading()` and then `updateFooter()` again. The sibling fragments (the high-seas list, the near-customer list, `BaseSelectedObjFragment`) are moving to a base contract where the subclass answers `canLoadMore()`. There, the fragment turns the footer on or off directly with `setPullLoadEnable(...)` instead of asking the view to work it out. So this file has to follow: I rename the override to `canLoadMore()`, replace `finishLoading()` with `finishLoadMore()`, and replace each `updateFooter()` with `setPullLoadEnable(canLoadMore())`. I also fix the comment in `updateViews` that names the old method.

The ordering still matters. `updateViews` stores `hasMoreData` before the adapter update, and the footer toggle runs after `refreshView()` and `finishLoadMore()`, so it reads the fresh value. In the error path the stored flag is unchanged, so the footer keeps its previous state. At setup the field is probably still its default, so load-more starts out disabled until the first result arrives; that needs a quick check. A test should cover three things:
- after a page with `hasMoreData` true, load-more is enabled;
- after a page with it false, load-more is disabled;
- an error ends the loading state without flipping the footer.